When the table has no free spot left, the computer still decides to meld or lay off on its turn. Those cards have nowhere to go, so the turn goes wrong and the card count no longer adds up. An undo in that state can also reverse an earlier draw or discard that should stay done. The computer should keep its cards and simply discard, the table and the whole deck should stay consistent, and play should pass back to the player.

On the computer's turn, a meld list starts whenever `cindex` stays above -1. The only thing that currently stops it is `phase1end`, on top of the prestige and play-level checks. Lay-offs are looked up through `checklayoffcomp` whenever `allow_layoff_computer` is set. Neither path asks whether freespot can find a spot. With six melds filling the table, the computer can still pick kings to meld or a four to lay off. I add the existing `possibleontableau(25, gameview.cards, -1)` check to both decisions, next to `phase1end` and next to `allow_layoff_computer`. When it fails, `cindex` becomes -1 and `checklayoffcomp` is never filled, so the turn falls through to the discard. I prefer gating at the decision point over making freespot refuse quietly, because a refusal that late would leave a move half made. The meld check applies whether or not `automelding` is on.

In the move-handling code, a failed table move probably leaves a deck or waste move at the top of `moveStack`. That move is only peeked at, not popped, so it is an earlier, finished move. If it matches `amove` and its source is not "T", I return early so it stays done and stays on the stack. The test should fill the table with 21 cards in six melds and give the computer three kings plus the four of spades with lay-offs allowed. After the computer's turn it should be the player's move, the table should still hold 21 cards, the kings should still be in the computer's hand, the count for pile 5 should be 10, and the whole deck should be accounted for.